The OTP send and verify use cases no longer fit the shared use-case base class, so the auth module fails to build. When no access token is stored yet, which is common before login, OTP requests should still go out with an empty token.

SendOtpUseCase passes its type arguments to JVUseCase as Params first and then a full Either. VerifyOtpUseCase passes the Either first and Params second. The base class probably takes the success type first and the params second, and its run probably already returns Either<JVErrorDomainModel, T>. If so, both classes either have the order reversed or wrap the result in a second Either, and the run override no longer matches the base. The fix is to give each class the plain domain model and its Params: JVSendOtpDomainModel for sending and VerifyOtpDomainModel for verifying. The run override stays unchanged. I still need to check JVUseCase's actual signature.

The token is now read from preferences on every run, and that read probably returns a nullable String, while sendOtp and verifyOtp take a non-null String. I could widen the repository parameters to accept null, but that pushes null handling into every caller below. Instead, I convert a missing token to an empty string at the call site with orEmpty. The arguments are positional and mostly String, so the order must still match the repository's parameters. Tests should check three things. With no stored token, the repository gets an empty string. With a stored token, that value is passed through unchanged. The result comes back wrapped in Either only once.